The affiliate model and serializer classes refer to kotlinx.serialization types through short, unclear package names such as k5.PluginGeneratedSerialDescriptor and k5.n0_2.throwMissingFieldException. Some places even call a one-letter method e for the missing-field check. This makes the code hard to read and review. It should use the real kotlinx.serialization types and functions by their library names, with the same runtime behaviour.

In APIEnvelope, the static descriptor is typed as k5.PluginGeneratedSerialDescriptor. It is built with the name "com.bookhome.affiliate.core.APIEnvelope", no serializer and four elements. When the required-field bits in seen0 under mask 3 are incomplete, it calls k5.n0_2.throwMissingFieldException and then throw null. I will import PluginGeneratedSerialDescriptor and PluginExceptionsKt from kotlinx.serialization.internal and use them directly. The descriptor construction, element names and order, the mask 3 and the throw null stay as they are. The comment there says the element order must match APIEnvelopeSerializer's descriptor, so I leave that order alone.

I am changing one name at a time across files rather than adding aliases or wrappers, because wrappers would keep the unclear names alive. The same change goes into ResponseMetadata, Statistics, AccountSession and CommissionOrder. Statistics and AccountSession call k5.n0_2.e, which I take to be the same missing-field helper. The serializers also move to KSerializer, Encoder, CompositeEncoder and the related library types. A test should check that a missing required field still raises the library's missing-field exception naming the right element, and that round-trips produce unchanged output.